The count lookup in GraphicData carries leftover noise: each case adds a pointless "+ 0" to the list size. Similar dead code, such as redundant casts and throwaway assignments, sits elsewhere in the app. Clean it up so the code reads plainly, without changing any behavior.

The method switches on type, with 0 for KODAMA and 1 through 7 for BUILD_1 to BUILD_7. Each case sets ans to that list's size plus zero. Any other type falls to the default and leaves ans at 0. Adding zero does nothing and only makes a reader wonder whether an offset was meant. So I drop it and keep the switch as it is. I could fold the cases into an array lookup, but that is a larger change, and this should stay a pure cleanup. The default path must still give 0.

The same tidy-up applies in other classes. There are redundant casts, a trailing return, and a null assignment made just before reassigning. There are AnimationDrawable objects created and then at once overwritten, and a Boolean local that always holds true. None of these change results. A test should confirm that each type gives the same count as its list size, and that an unknown type still returns 0.